Test helpers that reach into the fake backend are scattered. Tests call AppHost.post for raw server requests, Records or ClientRecords to look up users, and ServerSide.user with an explicit server argument. Tests should reach the fake server through one consistent entry point, so they read alike and do not pass server handles around.

Today the lawyer list test seeds an online lawyer by calling AppHost.post on "user/lawyer/online" with the token, uuid and online flag. Other tests do the same kind of backend poking in different ways: AppHost.post, Records.user and Records.setting, ClientRecords.user, or ServerSide.user(AppHost.server(), phone). AppHost mixes UI driving with server access. I am putting all direct server operations behind ServerSide as static calls: post, user by uuid, userByMobile, announcement and setting. AppHost then keeps to driving the app. I am doing a full move rather than keeping AppHost.post as a forwarder, so there is one way to do each thing. Whether AppHost.post survives needs a check.

In this file the work is just the import of backend.ServerSide and swapping the call. The arguments and endpoint stay the same, so the test's behaviour should not change. The check is that the suite still passes: the lawyer set online via ServerSide.post should still show up in the list opened from tv_more.